Saving a bank account from the bank-account screen is out of step with the fragment and its view model, which now use a different accessor for edit mode and a renamed view-model type. The save listener has to match so the code builds and still chooses correctly between updating and creating.

The save listener currently asks the fragment whether it is editing through isEditing() and holds the result of getViewModel() as a BankViewModel. The fragment and view model are moving to a getEditing() accessor and a BankAccountViewModel type, probably from a Kotlin property and a type rename elsewhere. That leaves this listener referring to names that no longer exist. The fix is to switch both branches to the new accessor and type. I keep the guard as it is, validation passing plus a non-null getBankAccount(), and I keep the update-versus-create split and the Intrinsics.throwNpe() null checks. The calls on the view model, updateBankAccount in the edit branch, stay the same.

Other callers of isEditing() or BankViewModel probably need the same rename, and I still need to search for them. A test should confirm two things. When editing, save calls updateBankAccount. Otherwise it takes the create path. Nothing should be sent when validation fails or the account is null.